Activity tests leave behind the screens they open. Nothing ends those screens after each test, so they can linger into later tests and make results depend on run order. Every screen a test opens should be torn down before the next test starts.

Today each of these test classes starts a signed-in mock server in its @Before (this one through WorkbenchSignIn.start(), plus the location permission grants) and stops that server in its @After. Screens the test launches are probably never destroyed. Only WorkFragmentTest ends something by hand: its host, via pause().stop().destroy(). Screens started indirectly, like SelectPersonActivity reached from a trail setting screen, are probably never closed at all. Their listeners and pending work can then reach into the next test.

I'd rather not give every test its own controller bookkeeping. Instead I'll have a shared OpenScreens helper start tracking at the very top of @Before, so screens opened during sign-in are caught too. Its destroy() runs at the start of @After, before the server stops, so screens shut down while their backend still answers. WorkFragmentTest keeps its explicit host teardown first, and the tracker sweeps the rest. The same pair goes into every activity test class sharing this pattern. A test should confirm that no tracked screen is still alive after teardown, and that the suites pass in any order.